The subWords helper in lnum32 computes its final borrow in a roundabout way, going through an extra temporary that it zeroes and then subtracts from. A nearby add loop also casts a value that is already a long. This noise makes the arithmetic harder to review. The cleanup should leave behavior exactly the same.

In subWords, the local t2 exists only for the return. It is set to zero, then to 0 minus t1, then narrowed to int. That is just negation of t1 followed by the cast, so returning (int)-t1 gives the same bits and lets me drop t2. Negation and subtraction from zero wrap identically on long, including at Long.MIN_VALUE, and the int narrowing afterwards is unchanged. t1 stays declared and assigned exactly as before.

In the carry-propagation loop further down, ll is already a long, so its explicit (long) cast is redundant and can go. The masking of num.values[i] with 0xFFFFFFFFL stays as it is, because that is what makes the word unsigned. Neither edit touches control flow or signatures, so nothing else should need to change. A subtraction test should confirm that subWords still returns the same borrow when a2 exceeds a1 and when it does not. Another should confirm that carries still ripple correctly across words that are all 0xFFFFFFFF.